Our Pokévent test class drives a registered player through a running match with the socket open, but it covers only loot, duels and the help commands. The interactions players actually perform with keys have no coverage: F beside a loot chest, an access card, a vault or a summoning altar, and the use key on a card reader or with the event Pokédex aimed at another player. These paths can break without any test failing. I want end-to-end tests that press the real keys on the game window and check that the right messages reach the backend over the socket.

The class is ordered with `@Order` and runs against a live match. Its existing tests push server messages, type commands and read what the socket carried, and the last one checks the help commands. None of them presses a gameplay key, so the F-key handling, the keypad screen and the Pokédex scan go untested. I plan to add ordered tests 5 through 9, one per interaction. I will also update the class comment to say that F is held on the game window.

Each interaction needs a real key press on the window, not a command. I will use the harness's `:hold f`, `:tick 1`, `:release f`, `:tick 1` sequence. A single press is not reliable. While a request is in flight, the presses made during that second are dropped, so one tap may do nothing. I will wrap the press in a retry helper. It presses, sleeps 150 ms, and stops after 20 attempts or as soon as `Play.requested` sees the message type. It then returns the message line from `Play.requestUntil`. The helper takes a Runnable so the card reader test can press the use key instead of F, probably through the class's existing `useKey`. The vault is different because success there is a screen opening, not a request. For it I will loop up to 10 presses until `PokeventVaultKeypadScreen` is the current screen, confirm the screen through `Play.screenUntil`, click 1, 2, 3, 4 and OK, and check for `"code":"1234"`.

Each POI is placed close to the origin: the chest at z 2, and the card, reader, vault and altar at z 1.5. Because of that, leftover state from one test could be the nearest target in the next. Every test therefore cleans up after itself. It pushes a game state with an empty list, or a chest-removed message, and waits on the matching `PokeventState` collection being empty. Tests that put a paper in the main hand reset it to the empty stack. I will match the message payloads on stable fields only: the chestId together with the presence of a signature, the cardId, the poi_name and access_id, the hotelId and cardRarity. The signature value itself is not predictable.

Cards are identified by the paper's custom name, the way the server hands them out. The tests will therefore set the custom-name component on a paper stack, as "Carte d'accès - B2" for the reader and "Carte d'Invocation Rare" for the altar. Using the real name format means a change to the name parsing would fail the test.

The Pokédex duel has an environmental problem. Cobblemon's `cobblemon:pokedex_red` item may not be registered in the test client. I will use the registered item if it exists and otherwise register a plain item under that id. That is enough for the check to see the right item id and the custom name "Pokédex Pokévent". For the target, I will spawn an `OtherClientPlayerEntity`-style rival with a fixed UUID at (0,0,4) through `standinAddEntity`, face the player at yaw 0 and pitch 0, and hold the use key through its key binding. Then I wait for `POKEVENT_POKEDEX_DUEL`, release the key and clear the hand.

Together these tests pin down several things. F sends the harvest and collect requests and opens the keypad. The use key with a matching card sends the reader request. F with a summoning card sends the summon request with its rarity. Aiming the Pokédex sends the target's UUID with the dashes stripped.